The order/strategy button starts out showing Order text even though nothing is selected and no listener is attached. If the first update has zero or several legs, it stays that way with nothing to tap. Also, when the single selected leg is swapped for another, such as buy for sell, the button keeps the old leg's color. The button should start in Strategy and always match the current leg.

Right now the constructor sets the text to m_order while m_isOrder starts false. onSelectedLegsChanged computes isOrder as selectedLegs.size() == 1 and only updates when m_isOrder differs from it. So a first call with zero or several legs sees no change and leaves the Order label with no listener, which is the wrong state. The fix for this is to set m_strategy in the constructor, so the initial text matches m_isOrder being false. I'll also fix the field comment, because it wrongly says the first one-leg call changes nothing. That call does change things.

The second problem is that the same check skips the color refresh when one leg replaces another. I could try to remember the previous leg's side and compare it. It is simpler to always re-apply text, color and listener whenever we are in Order mode, because that branch already derives the color from the single leg. Strategy mode still updates only on a real mode change. I should check that setting the listener again each time has no side effects. Tests should cover: the initial text is Strategy; zero or two legs leave it untouched; one buy leg then one sell leg switches color; going back to two legs shows Strategy.